The name-based accessors in MRF735Key, and in many other record, key and index classes, still cast the value from the column lookup to Integer, though the map is already typed. The redundant casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In MRF735Key both getValueByName and setValueByName fetch the column id with `(Integer) columnLookup.get(key)`. The map probably already declares Integer values, so the cast adds nothing. It only draws redundant-cast warnings and suggests a raw map that no longer exists. I am dropping just that cast and assigning the lookup result straight to `Integer columnId`. The null check, the switch on `intValue()`, the untrimmed key and the ClassCastException handling for setters all stay untouched. I am not changing the map's declaration or the lookup itself. If the map's generic type were anything other than Integer, this would fail to compile instead of changing behaviour, so I still need to confirm its declaration here.

The same pattern repeats across many generated-style classes: BPA_WORKKey, MRF735AIX1, MSFIALRec, MRF73XKey, WP_ROSTER_EXCLUSIONKey and others. In INSP_SCRIPT_SELECTIONRec the primary-key casts go as well, so I am doing them all together. A test only needs to confirm that existing behaviour holds: a known field name or column name resolves, an unknown or padded key returns null, and a setter with a wrong-typed value returns false.